AttendanceSubscriber.accept is hard to read. It copies the viewModel field and the incoming DTO into redundant locals, casts a value that is already typed, and runs Kotlin Intrinsics null-check calls whose argument names ("this$0", "classroomAttendanceDTO") mean nothing here. The method should read as plain Java while logging the same Timber messages. Behaviour should not change.

Right now accept(ClassroomAttendanceDTO obj) copies this.viewModel into a local and casts obj to ClassroomAttendanceDTO, which does nothing because the parameter already has that type. It then calls Intrinsics.checkNotNullParameter on the view model and builds the first log message in a separate string before passing it to Timber.d. Before the second log it calls Intrinsics.checkNotNullExpressionValue on the DTO. None of this changes what gets logged. It also forces an import of kotlin.jvm.internal.Intrinsics into a Java class. Neighbouring classes such as JobsRestartedRunnable and CheckInOutClickListener are being cleaned up in the same way, so I'm following that pattern here.

My plan is to name the parameter dto, log the formatted message inline, drop the local copy, the cast and both Intrinsics calls, and remove the import. The local viewModel goes away. The code after these lines still uses the view model, and it should read the field directly, which probably needs a check. One real difference: the explicit null checks would have thrown on a null DTO or view model. Without them, a null dto is just concatenated into the log strings. A test should confirm that both Timber messages keep their exact text, and that the rest of the method still receives the same DTO and view model.